Across the app, the maps that carry parameters for MobclickAgent analytics events are named `purchase`, `purchase1` or `purchase2`. None of these events has anything to do with purchasing. They record beauty slider values, acne-tool touches and undos, final whiten/smooth values, image decode attempts, double-tap zooms, share targets and interstitial ad outcomes. Anyone reading the code could reasonably assume it involves billing or in-app purchases, which it does not. Please rename these locals so the names say what they hold, and leave every event name, key and value reported to analytics exactly as it is.

In ImageBeautify each analytics call does the same three things. It builds a `HashMap<String,String>`, puts one key/value pair into it, and passes the map to `MobclickAgent.onEvent` together with an event id such as "adjust_whiten", "adjust_smooth", "adjust_hue", "adjust_acne", "final_whiten", "final_smooth" or "info_user_pic". Every one of those maps except the second map in each save handler is called `purchase`. The two save/share click handlers build two maps in the same scope and call them `purchase` and `purchase1`. The name looks like it was copied from an example and then carried from place to place. It is misleading: the values are slider progress, tap actions and decode retry counts, not anything to do with money.

The fix is a rename only. Nothing about behaviour should change. Wherever a block creates a single map, I call it `info`. That keeps it short and neutral, and each block's comment plus event id already say what it describes. The save handlers are different because two maps live in the same scope, so one name will not do. There I use `whitenInfo` and `smoothInfo`, which match the "whiten" and "smooth" keys they carry. I considered pulling a small helper that takes an event id, a key and a value, since the three-line pattern repeats more than a dozen times. That would change more than the request asks for and would mean deciding where the helper should live for several activities, so I am keeping this to renames.

The scoping needs some care. The `info` maps sit in separate `if`/`else if` branches, in separate anonymous listener methods, and in the decode method, so reusing the same name does not clash. I should still check that no enclosing scope already has a local or field named `info` that the new local would shadow or collide with. That applies to ImageBeautify and to the other classes, for example the `succ` branch in SaveAndShare. The `final` modifier stays wherever it was present before.

Other files repeat the same pattern and get the same treatment. MoveableImageView's double-tap zoom event becomes `info`. SaveAndShare's share buttons and spot-ad branches become `info`. In ShareView's message handler, the two maps in the FB_DONE_WITH_ERROR and FB_DONE cases sit under one switch, so each gets its own descriptive name, `failedInfo` and `successInfo`. That is consistent with how I handle the paired maps in ImageBeautify. I also want to search the whole project for any remaining `purchase` identifiers used this way, so none is missed.

The edge cases are all about the strings themselves. Each event id, each key ("whiten", "smooth", "hue", "action", "decodeFile_tried_times", "toWhere", "MY_SPOT", "A_Admob", "event") and each value expression must come through unchanged. This includes the `"" + (mWhiten)`-style concatenations and the cast on `mHue`. If any of these changed, the reports in the analytics dashboard would split into new series. As I rename each block I recheck that the map passed to `onEvent` is the one just filled, especially in the paired blocks where the whiten and smooth maps could get swapped.

This logic has little to unit-test directly. The check that matters is that the project compiles, since a missed rename would fail the build. A test that mocks or wraps `MobclickAgent.onEvent` could confirm that, for example, saving sends "final_whiten" with key "whiten" and "final_smooth" with key "smooth", and that the acne undo sends "adjust_acne" with action "undo". That would show the reported payloads are exactly the same as before the rename.